The Javadoc comments on the vehicle-side tests start with "Job 1", "Job 2", "Job 3" and "Job 4". These numbers mean nothing to someone reading the test file alone. They don't point to anything a reader can look up, and they go stale when tests are added or reordered. Each comment should just say what its test checks, with no numbering. The same cleanup applies to the related test class that describes init as the app starts it.

Each test in VehicleSideTest has a one-line Javadoc, and each one starts with a "Job N:" label. Examples are connectRunsTheChecksThenStopsAtTheHiddenTables with "Job 1" and commandNeedsInitThenAConnectedVehicle with "Job 2", and the labels run through profilesPastInit. After the label, the sentence itself already says what the test pins down: the connector's checks in order, init then a connected vehicle, init then the SDK account, and so on. The numbering adds an ordering that the test names don't carry. The class comment in the init test (the one about SecureKeyInitializer and the provider's 9800) also says "Job 1", so the label is reused across files with no clear meaning.

I want to drop the prefix and capitalise the first word of what remains, so each comment reads as a plain sentence. Renumbering or explaining the jobs somewhere would be the other choice, but that keeps a taxonomy no one maintains. Only comments change here. Test names, assertions and the expected event lists such as "sendFail 1 1010" stay untouched, so no test behaviour moves. Other test files may carry the same "Job N" labels, so I'll search for that pattern and clean them up alongside these. No new test is needed. The existing tests should still pass unchanged.